On the firmware update screen, leaving the screen while the firmware file is still downloading does not stop the download. When it later finishes or fails, its callback tries to update views on an activity that is already gone. This is wasted work and can crash. Separately, when a DFU update is aborted, the screen stays stuck. The finish button is never re-enabled or marked as failed, and the app still believes an update is in progress. Leaving the screen should stop the download. An aborted update should leave the screen showing a failure the user can dismiss.

Right now `downloadFile()` builds a task with `DownLoadUtil.createDownloadTask` and enqueues it inline, and it keeps no reference to the task. `onDestroy` disposes the DFU helper, resets `BleTool` and clears `isdfuing`, but it cannot touch the download because nothing holds it. If the user backs out mid-download, `taskEnd` still fires later. In the `COMPLETED` branch it writes to `binding.ivUpdating1` and `tvUpdating1` and calls `ContextCompat.getColor` on a destroyed activity, then goes on toward the DFU step.

I'll store the task in a nullable `downloadTask` field on the activity and call `downloadTask?.cancel()` in `onDestroy`. Cancelling alone may not be enough. The downloader probably still delivers a `taskEnd` with a cancel cause, and a completion may already be posted to the main thread when the activity goes away. So `taskEnd` also returns early when `isFinishing || isDestroyed` is true. I could use lifecycle-aware callbacks or a weak reference instead, but a guard plus an explicit cancel is the smallest change that fits how this activity is already written.

`onDfuAborted` currently only posts a delayed toast. The failure paths elsewhere in this class probably already re-enable `tvFinish`, set `btn_confirm_shape`, set the text to `R.string.fail` and clear `MyApplication.default.isdfuing`, and abort should do the same. Without this, the button stays disabled, and a global `isdfuing` left true could block a later attempt. I'll apply these updates right away, before the delayed toast, so the UI is consistent even if the toast never shows. `onDfuAborted` may be called after destroy, so I should check later whether the existing `dispose` call in `onDestroy` unregisters the listener first.

For testing: start an update, leave the screen during download, and confirm that no view updates or DFU start happen afterwards and that the download stops. Let a download complete normally and confirm the DFU step still proceeds. Abort a DFU and check that the finish button is enabled, shows the fail text, and that `isdfuing` is false.